Three things are wrong in the playlist manager. A playlist file whose header the loader fails to read leaves the status unchanged instead of reporting a loading error. A cancelled expansion carries on after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one.

When the header read fails, the load path only handles the case where the loader was neither cancelled nor failed. So a damaged file leaves the status at whatever the caller set. A PLAYLIST_NOT_LOADED broadcast then probably carries a misleading status such as LOADING. I add a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps the caller's status, since the caller asked for it. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after it. That code can overwrite the status or send a second broadcast. A plain return stops this.

On success, AudioService.onPlaylistExpanded currently gets the pre-expansion playlist, while the broadcast and lastPlaylist get the expanded one. I pass expandedPlaylist so everyone sees the same thing, and I update the comment to match. The sibling managers need the same three fixes. Tests should pin ERROR_LOADING, both in the broadcast status and in the manager status, for a file holding garbage. They should also cover a cancelled expansion producing exactly one error broadcast, and AudioService receiving the expanded playlist.